When a photo capture fails on the identity screen, the error toast is built and shown from the camera's callback thread instead of the main thread. It may not appear, or it may crash the app. Failed captures should show the error toast reliably.

In the image capture callback's onError, the code already posts binding.imageButtonCapture.visible() through runOnUiThread. It then calls Toast.makeText(...).show() directly, outside that block. ImageCaptureException callbacks probably arrive on whatever executor was passed to takePicture, which may be a background thread. Showing a Toast from a thread without a Looper throws on many Android versions, or the toast silently never appears. So the user ends up with the capture button back but no message, or the app crashes.

The simplest fix is to move the Toast into the same runOnUiThread block as the button restore. Both UI updates then run together on the main thread in a predictable order. I could instead switch the capture executor to the main executor, but that affects the success path too, so I'll keep this change local. A test should force an ImageCaptureException and check that the capture button becomes visible and the error toast appears without a crash.